The persistence mapper that turns a stored journal into the domain journal no longer fits the reworked domain model. The domain journal is now an entity whose fields are set after construction rather than passed to a constructor. The domain communication-direction constants are now named INCOMING and OUTGOING. The mapping should build a domain journal with every field filled from the stored record, and it should map each communication's direction to the matching domain value, so that loading journals compiles and returns complete, correct data.

Today `Journal.mapToDomain` builds `DomainJournal` with one constructor call. It passes about twenty named arguments: identity, booker, client, organization id, period, range, totals, status, tariff, tariff unit, approval, the four child collections, and the auto-agreed fields. For communications, it maps `JournalCommunicationWay.IN`/`OUT` onto `DomainJournalCommunicationWay.IN`/`OUT`. The domain `Journal` is now a `BaseEntity`/`AggregationRoot` with `lateinit var` properties, and `organizationId` and `period` have just joined them. The named-argument call therefore has no constructor to target. The direction enum has also moved to `INCOMING`/`OUTGOING`.

I'll create the entity with its no-arg constructor and assign each property inside an `also` block. That matches how the domain class is meant to be used. I could add a secondary constructor to the domain class instead, but that would push persistence-shaped construction into the entity and duplicate its field list. The assignment block keeps the domain model as it is. For the direction, I'll keep the exhaustive `when` and only retarget the branches. A null way still stays null, and a new constant still fails compilation until someone maps it.

The main risk is a forgotten assignment. The old constructor call caught a missing argument at compile time. Now a property that is never set, if it is `lateinit`, probably only fails at first access with `UninitializedPropertyAccessException`. So I'll keep the full set of assignments and check the types against the domain declarations. A `lateinit` property can't take a nullable value. A test should map a fully populated stored journal and assert that every domain property equals its source. It should also check that IN becomes INCOMING, OUT becomes OUTGOING, and a null way stays null.